The circle–segment overlap test never reports a hit for a vertical segment, even one that crosses the circle's centre. A vertical segment that meets the circle should count, just as tangent and sloped ones already do, so that collisions along vertical edges are detected.

lineResectCircle works through the line's slope. Its branch probably runs only when the endpoints' x values differ. When lineOne.x equals lineTwo.x, nothing sets check, so the method returns false for every vertical segment. The current rules test even asserts that (0,-2)–(0,2) misses the unit circle. I would rather not nudge x to fake a slope. Instead I'll add an else branch that solves the circle directly at x = lineOne.x. The crossing points are yc ± sqrt(r² − dx²).

If delta is negative, the line passes beside the circle. A delta of zero counts as a touch, which matches the existing tangent case. A hit needs one of the two y values to lie between the endpoints. I test both orderings because the segment can point either way. Using the crossing points, not the endpoints, keeps the existing rule that a segment ending before the circle edge does not count. A segment lying wholly inside the circle does not count either. The test must flip the vertical assertion to true. It should also pin a vertical segment that stops short of the circle, and one whose x lies outside the radius.